The scoreboard screen, which shows ball-trace dots, the innings header, the overs and total line and the colour key, no longer builds against the rest of the game. It refers to a host and helpers it never declares, and it uses image, painter, trajectory and innings names that the other screens have since moved away from. Its load and unload entry points also no longer match what the game screen calls. The screen should compile and draw the same scoreboard as before, using the current host, painter, image and innings fields, and it should stay reachable from the game screen.

Right now ScoreboardScreen reads statics named Display3, Display2, Painter and Assets, and declares none of them. It keeps its timer graphic in a Bitmap and simulates each delivery with an Entity. It fills rectangles through Display3.graphics, draws the header with Painter.drawRegion, places text at Assets.textX, and reads innings.balls and innings.runs. Its load and unload pair is called start and stop. The other screens now talk to a CricketGame2 host. GameScreen gives that host several alias names, holds the scoreboard in a field typed ScoreboardScreen, and uses SizedImage for images. So this class is out of step on naming. Its logic is not what's broken.

I want to change as little of drawScoreboard as I can. The body uses Display3 in dozens of places. Rewriting every one to go through BaseScreen.host would be noisy and easy to get wrong. GameScreen and MatchScreen already declare static CricketGame2 aliases for the host, so I'll do the same here. Display3 and Display2 become static CricketGame2 fields, and the constructor assigns both from BaseScreen.host with a cast. Painter becomes a static ScreenPainter taken from CricketGame2.screen, and Assets becomes a static ListMenu. ListMenu.headerImage appears to be static, so Assets.headerImage resolves as a static access even if Assets is never assigned. To avoid any doubt at the draw call, I'll write the header blit directly as ScreenPainter.drawSprite with ListMenu.headerImage, and point the text at ListMenu.subtitleX.

The remaining edits are renames to match the current model. Display3.graphics.fillRect becomes Display3.screen.fillRect for the dots, the header band, the footer and the key swatches. GameScreen.prepareFrame becomes Display3.prepareFrame. The ball simulator becomes TrajectorySim, which I expect exposes outerRect and landed, since the loop reads those. The timer becomes a SizedImage, still loaded from 48128. In the innings, balls becomes strikes and runs becomes total. The load and unload pair becomes prepare and refresh, which is probably what the game screen calls now. Whoever calls these needs checking, because a leftover start or stop call elsewhere would fail to build.

The behaviour has to stay the same. The overs text shows "OVERS: n.m" only when strikes is greater than 0, and just "OVERS: n" otherwise. The total gets "/wickets" appended only while wickets is below 10. A trace dot is drawn only when its y lies strictly between top and top + 210, and tracing stops once the ball has landed. The prepare and refresh methods keep their null checks, so calling either one twice is harmless.

There are a few edge cases. The constructor now casts BaseScreen.host, so a ScoreboardScreen must not be built before the host exists, or the cast would meet null and Display3 would stay null. It must also not be built when the host is not a CricketGame2, or the cast throws. I need to check where GameScreen creates scoreBoard relative to the host being set. Painter copies CricketGame2.screen at construction time, so if that painter is replaced later, this alias goes stale. The draw path itself goes through Display3.screen, which avoids that problem.

For tests, I want to construct the screen after the host is in place and check that Display3 and Display2 are the host. Calling prepare twice should load the timer once, and refresh should release it and clear it. Given an innings with strikes of 0 and then a positive value, the overs string should match the exact formats above. With wickets of 10 the total line should have no suffix. A trace whose dots fall outside the 210-pixel band should draw nothing.